In RewardApi, the success handlers for the double-award and custom double-coin requests parse the response into a CommonRewardDoubleBean but store it in a local variable named commonRewardReceiveBean. The name points at the receive-reward flow, which misleads anyone reading or debugging the double-reward path. The variable should be named after the bean it actually holds. Behaviour must stay exactly the same.

Both handleDoubleAwardResponse and handleCustomDoubleCoinResponse log the JSON and parse it with JSON.parseObject into a CommonRewardDoubleBean. They then post a RewardDoubleEvent with TYPE_SUCCESS carrying that bean. The local is named commonRewardReceiveBean, probably copied from a receive-award handler. That name suggests a different bean type, so someone scanning the event flow could mix up the receive and double paths. I'll rename it to commonRewardDoubleBean in both methods so the name matches the type and the event it feeds.

This is purely a rename of method-local variables, so the parsing, the logging tag "NetRequest", the event type and the posted object all stay the same. The two handlers are near-identical, and merging them into one helper is tempting. I'm keeping this change to naming only so the behaviour can't shift. Nothing outside these methods refers to the locals, so no callers need updating. Other files may change alongside this in a wider cleanup, and I should check whether they use the same misleading name. No new test is strictly needed. Any existing test should still confirm that a successful response posts a RewardDoubleEvent with TYPE_SUCCESS holding the parsed bean.